The factory that wraps FirebaseAnalytics into the premium dialog's AnalyticsTracker is called AnalyticsFactory2, a numbered name that says nothing about what it provides. It should get a descriptive name, and the component wiring must keep building.

AppComponentImpl builds premiumAnalyticsProvider by wrapping AnalyticsFactory2.create(firebaseAnalyticsProvider) in DoubleCheck.provider, so the tracker is a cached singleton. The factory itself turns a FirebaseAnalytics into an AnalyticsTracker through provideAnalytics, and its doc comment says it caches nothing. The trailing "2" makes it unclear which factory this is, and it is hard to tell apart from any other analytics factory. I am renaming the class to StatsAnalyticsFactory, along with its constructor and static create return type. Its behaviour stays the same.

In this file the only change is the call site for premiumAnalyticsProvider. The DoubleCheck wrapping and the argument stay as they are, so scoping and initialisation order are unaffected, including the promo controller's dependence on pdConfigSourceProvider. I still need to search the project for other references to AnalyticsFactory2, such as other components, modules or tests, and update them. A compile of the component, plus a check that premiumAnalyticsProvider still returns the same instance on repeated get calls, is enough verification.